The main screen blocks its UI thread while it runs its start-up work, because it waits for each background thread to finish before it goes on. That stalls the screen. The process and task checks in CheckUtil also misbehave. Asking whether a process is running never finds it by name, because a string is compared against process info objects. Asking which activity is in front, or whether the app is in the foreground, throws when the task list is empty. We want start-up work to run without blocking, and these checks to give plain true/false answers. Tests should cover both.

MainActivity starts worker threads in two places and then calls thread.join() right after thread.start() in each. The UI thread sits idle until the work is done. That undoes the point of a background thread and can freeze the screen during sync. I am dropping both joins so the threads run on their own. Whatever the threads post back to the main looper will then arrive later, not before the next line runs.

That changes things for the tests. The helper that builds MainActivity used to return a screen whose work had already finished. Now the workers may still be running. I am adding a settled(Class) helper. It waits until no live thread's stack contains a frame from the screen class or any of its nested classes, matched by name equal to the class or starting with the class name plus "$". Then it idles the main looper so the posted callbacks run. The matching is by name because the workers are anonymous inner classes of MainActivity. I considered using fixed sleeps, but they would make the tests flaky, and I have no handle on the threads from the test. The main-screen helper calls settled(MainActivity.class) before it returns, so existing tests keep seeing a finished start-up. Other screens probably need a look for the same pattern.

In CheckUtil, isRunningProcess calls runningAppPs.contains(appInfo) with a String. That can never match a RunningAppProcessInfo, so it always returns false. I will loop over the list and compare processName with TextUtils.equals. isForeground and isClsRunning both call get(0) on getRunningTasks(1). Since Android 5.0 that list only holds the caller's own tasks, so it can be empty and get(0) throws. I will return false on an empty list, and isClsRunning reuses its existing null check. The comment in isForeground should say false is the result instead of describing the throw.

The tests should check two things. First, the app's own process is found by its package name. Second, with no listed task, both isClsRunning and isForeground return false instead of throwing. Under Robolectric the task list is probably empty by default, which covers that edge case without extra setup.